Every toast-style message in the app goes through `BaseActivity.showMessage`, and every caller passes the same hard-coded 1000 ms duration. A call cannot say what kind of message it is, so validation failures, server rejections and network errors all look alike, and changing how long or how a message shows means editing dozens of call sites. This affects registration, login, forgot-password, community selection and user-info screens. Callers should instead state the kind of message, starting with errors, and the base activity should decide how each kind is shown. The texts and the points where messages appear stay the same.

Today every call in the registration screen looks like `showMessage(text, 1000)`. Most of them sit on failure paths: empty or short phone numbers, missing verification codes, passwords shorter than six characters, and server messages when a status is not OK. Others are in the `onError` callbacks, which show `R.string.error_message`. The number 1000 is only a display time. It says nothing about what happened, and the same literal is copied across `LoginActivity`, `ForgetPwdActivity`, `CommunityActivity` and `UserInfoFragment`.

The real problem is that the second parameter carries the wrong meaning. A caller knows whether it is reporting an error, but it should not have to decide on milliseconds. With a category in place, `BaseActivity` can own presentation (duration, styling, maybe an icon) in one place, and later changes happen there instead of in every activity. So I am replacing the duration argument with a `MessageType` value nested in `BaseActivity`. Every call referenced here becomes `BaseActivity.MessageType.error`. The base class still needs a look to make sure the new signature exists there and maps each type to a concrete display. The old integer overload should probably go away so new code cannot fall back to raw durations.

I considered keeping the integer and adding named constants such as an error duration. That would remove the repeated literal, but the call would still describe timing rather than intent, and it would not let the base class style errors differently. An enum is also typo-proof and easy to extend with info or success kinds later.

I am doing a strict one-for-one replacement and keeping each message text, guard and control flow exactly as it is. That includes a few calls that are not obviously failures. One is the "验证码已用短信发送到手机,请注意查收！" confirmation after the captcha request succeeds. Another is the register callback that shows the server message on both success and failure. For now they get the error type like everything else. Whether they deserve a different kind is a separate question to look at once more kinds exist. `UserInfoFragment` calls through a cast, `((BaseActivity) context)` or `((BaseActivity) getActivity())`, so the new type has to be reachable from there. The nested, qualified reference covers that.

Some edge cases need care. Several server-message calls pass `getMessage()` without an emptiness check. Two examples are the failure branches after `Status.OK` in the SMS callback and the forgot-password check. Whatever the base class does with a null or empty string under the new signature should match what it did before, and that still needs checking. The comment about the phone check being only a lower bound, so 12 characters get through, describes behaviour I am not touching.

For testing, the main thing to pin down is that each validation branch in the registration flow still shows its exact text and still returns early, and that the `onError` paths still show the generic error string after dismissing the progress dialog. A test around `BaseActivity` should also check that the error type maps to a concrete, non-zero display, so the presentation decision really lives in one place. The other files need the same replacement, and a full build will catch any caller still passing an integer.